The backup diary presenter in the preferences screen still lives under the old `app.preferences2` name as `BackupDiaryPresenter`. It should be known everywhere as `BackupDiaryPresenterDelegate` in the `io.prirerix.feelingsdiary.screen.preferences.presenter` package. Otherwise the preferences wiring keeps depending on two inconsistent identities for the same presenter, and the sibling reminders presenter moves alongside it.

Right now `PreferencesPresenterFactory` imports `app.preferences2.BackupDiaryPresenter`. It takes the object from `backupDelegateProvider` and casts it to that type before handing it on with the router, listeners, product presenter, biometric manager and billing store. Once the presenter moves to its new package and name, that import and cast stop resolving. So the factory has to refer to `BackupDiaryPresenterDelegate` instead. I keep the local variable name `backupDiaryPresenter` so the rest of the method stays untouched. I don't want to leave a type alias or a forwarding class under the old name, because that would keep both names alive. The Kotlin side can use an import alias locally, but Java has no aliases, so here the type itself changes.

The other places that construct or hold the presenter need the same update: the presenter factory, `SettingsPreferenceListener`, the hide-progress coroutine and the DI component. The reminders presenter moves too. In the settings listener, the recipient now comes from `getRecipientId()` on the delegate rather than through `Recipient.DefaultImpls`. A test should check that the preferences presenter builds with the delegate supplied by the provider. It should also check that tapping the backup preference still shows the backup curtain for that delegate's recipient.